Water in the vortex model is treated as liquid at any temperature. If a user enters 95 °C and then lowers the pressure far enough that water would boil, density and the other values are still calculated as if it were liquid, and the user gets no warning. These attributes should carry a clear status whenever the water's temperature is at or above the boiling point for its pressure. Separately, the names of the built-in steam and natural-gas fluids are hard-coded in English and German only. They should come from the application's message bundle like other localized text.

Right now `calculateAttribute` in `VortexModel` branches for saturated steam, superheated steam and natural gas. Every other fluid, water included, falls through to `super.calculateAttribute` with no check on its state. `getAttributeValuesByCalculation` returns the base class's inputs for water unchanged, so pressure is never one of the inputs of a water calculation. Nothing in the model can tell liquid water from water that should already be boiling. Temperature alone is not enough, because the boiling point depends on pressure.

The model already loads a `saturated_steam` grid table in `interpolationTables`, and the saturated-steam path uses it with `SATURATION_TEMPERATURE` and pressure on its Y axis. I would rather reuse that table than hard-code 100 °C or add a separate boiling-point formula. That keeps water and steam consistent. For water, I make pressure an input wherever the base inputs already include temperature, so pressure only becomes a dependency when temperature matters. Before delegating to the base class, I read pressure in bar and temperature in °C through `AttributeLookup`, interpolate the saturation temperature, and throw a `StatusException` when the temperature is at or above it. I could reuse `CalculationOutOfRange` or `SteamSaturationPointStatus`, but neither says that the water has stopped being liquid. So I add a dedicated water status that carries the pressure, the actual temperature and the saturation temperature, which lets the message explain itself.

There are some edge cases. The table has no saturation temperature outside its pressure range, so in that case I skip the check rather than extrapolate or reject the input. The comparison is `>=`, so water exactly at its saturation temperature is flagged. I add pressure to the list the superclass returns, and I still need to confirm that list is a fresh, mutable list and not a shared or unmodifiable one. I also need to confirm how `AttributeLookup` converts the pressure the user enters into `PRESS_BAR`. The test enters -0.7 and treats it as about 0.3 bar absolute, so the lookup has to give the absolute value the table expects.

For the names, `createFluid` builds a `LanguageResource` with a default and a German string. I switch it to take the name from the configuration under the key "fluidType." plus the type. That means the model needs the configuration, so I override `applyTo`, call super, and keep the configuration in a transient field. `createFluid` stops being static and uses that field. This only works if `applyTo` runs before `loadFluids`, and I still need to check that order in `CalculatorBase` and wherever the model is set up. The message bundles also need entries for the two steam types and the two natural-gas types. The `LanguageResource` import is no longer used and can go.

Other parts of the project may have to recognise the new status, for example wherever statuses become user-facing messages. That needs a look.

The test I want sets water to 95 °C and asserts density has no statuses at the default pressure. It then drops the pressure to -0.7, which the table says boils at about 67 °C, and asserts the first status on density is the new water status. That covers both directions: the warning appears, and it does not appear while the water is still liquid.